The synthetic default-arguments constructor of TransitionData uses the opaque parameter names z and i, so a reader cannot tell that the boolean is the hold flag or that the int is a bitmask of defaulted arguments. The names should be descriptive so the constructor reads clearly, with behaviour unchanged.

The constructor takes a FadeSpec, a ChangeSize, a boolean, a LinkedHashMap and an int. Four bits of the int decide whether the matching argument is replaced by its default. Bit 1 gives a null fadeSpec, bit 4 a null changeSize, bit 0x10 false for the boolean, and bit 0x20 an empty map from MapsKt.emptyMap. It then delegates to the main constructor. Because the parameters are called z and i, the masking logic is hard to follow. I am renaming z to hold, since that is what the boolean seems to mean, and i to defaults. The existing comment gets updated to use the new name.

This is only a rename. The masks, the default values and the delegation stay exactly as they are. Nothing that calls the constructor depends on parameter names, so callers do not need to change. No other files change with this one, so there is no naming cleanup elsewhere to check. A test could build the object with each mask bit set and check that the matching field is null, false or an empty map, so the behaviour is pinned down across the rename.